Tapping the 400 hotline button on the service reminder screen, and the call buttons on the reservation form, starts dialing without first asking for the phone-call permission. On newer Android versions this can fail or crash. The app should request CALL_PHONE first and dial only once it is granted.

Right now the button2 branch of onClick calls Call400() directly. The class already has a denied handler, onReadPhoneStateDenied, which shows the call_phone_denied toast, so the permission annotations are probably in place. They are never reached, though, because the call skips the generated dispatcher. The fix is to route the click through ServiceReminderActivityPermissionsDispatcher.Call400WithPermissionCheck(this). I also need to override onRequestPermissionsResult so it calls super and then hands the result to the dispatcher. Without that forwarding, granting the permission would never lead to a dial. Hand-rolling checkSelfPermission/requestPermissions would duplicate what the annotation setup already gives us.

ReservationFillInActivity has the same pattern on submit_btn1 and tv_call_400, so it needs the same two changes. I should confirm that Call400 carries the needs-permission annotation for CALL_PHONE in both classes. The test should click button2 and submit_btn1 and assert that the last requested permission includes Manifest.permission.CALL_PHONE.